The background handler in the channel provider is driven by bare numbers: message codes such as 100 through 800 and timing or size values such as 60 * 1000, 86400000L, 3600000L, 21600000L, 500 * 1024 and 1000 appear inline in many places. Someone reading the send, retry or cancel logic has to remember what each number means, and a code used in one place can drift from the same code used in another. The provider should refer to these codes and limits by meaningful shared names, with no change to when or how anything is scheduled, sent or cancelled.

Today the provider posts work to its handler with sendEmptyMessageDelayedP using literal codes. 100 runs initSDK, 200 sends data, 300 fetches config, 400 fetches the user id, 500 sends the referrer, 600 fetches the ad id, and 700 and 800 run account login and bind. The same literals show up as switch case labels in handleMessage, as arguments to mHandler.removeMessages in call and onDestroy, and in the retry paths. The timing values are also inline. The send cycle resets to 60 * 1000, config is refetched after 86400000L, the user id retries after 3600000L, and a checkin is due after 21600000L. The batch in sendData stops below 500 * 1024 characters and 1000 events. The send state written for a taken event is 1, and the checkin event type is 4.

The problem is readability and consistency. A code like 300 appears in the delayed config check after init, in its own case, and in call and onDestroy. If one of those is edited alone, a message gets posted that nothing handles, or a removal misses its target. The Constants class is already used here for sTimeCycle, so named values belong there. As I understand it, nothing outside this file needs to change. That means Constants should already define the handler codes, the cycle lengths, the net limits, the send state and the event type. I still need to confirm each one exists and holds exactly the literal it replaces. That covers TIME_CYCLE against 60 * 1000, GET_CONFIG_CYCLE against 86400000L, GET_USER_CYCLE against 3600000L, CHECKIN_TIME against 21600000L, NET_MAX_LEN against 500 * 1024, NET_MAX_COUNT against 1000, SQL_STATE_SEND against 1 and EVENT_TYPE_4 against 4.

The handler codes carry one hard requirement. Because they become case labels, they must be compile-time constants, meaning static final int fields initialised with literals. They must also be pairwise distinct, or the switch won't compile. sTimeCycle is different: it is mutable and grows by 20% on each failed send, capped at 30 minutes. So success and init must keep assigning the fixed TIME_CYCLE value to it rather than treating the two as one field.

I am keeping this a pure rename with no behaviour change. Some literals stay as they are: the 100 ms short delays, the 10 s first referrer delay, the one-minute login and bind retries, the 30-minute cap, and the 86400000L reschedule for the ad id. The log text "sendEmptyMessageDelayedP:300,86400000" also stays. Folding those in would mean deciding whether, for example, the ad id's daily interval should share the config cycle, and that is a semantic choice I would rather not bundle in here.

Edge cases are mostly about types. The config check compares GET_CONFIG_CYCLE - delaySendTime < 0, and the checkin check compares curTime - checkinTimeL against CHECKIN_TIME. These must stay long arithmetic, so the constants should be long, or at least the expression must still widen correctly. The length check compares an int string length against NET_MAX_LEN. updateSendState needs an int state argument, and setType needs whatever type it takes.

A test should pin down that each constant equals the literal it replaces and that the handler codes are unique. Behaviourally, posting each code should still reach the same handler branch. A successful send should reset sTimeCycle to 60 seconds. The call methods for account login should still clear pending login and bind messages before rescheduling login.